The shared base library's general-purpose helper class, CommonUtils, is being replaced. Every caller across the app modules needs to move over so that nothing still depends on the old class and the project keeps building. Behaviour must stay the same. This includes ChairCalendarActivity, which reads the current date when its data is initialised.

ChairCalendarActivity sets currentDate in initData from CommonUtils.getCurrentDate(). The helpers that used to live in CommonUtils in baselib are being consolidated into ScreenUtils in the same package. Once CommonUtils goes away, this import and call no longer compile. The fix here is small. I swap the import for com.bridarex.baselib.util.ScreenUtils and call ScreenUtils.getCurrentDate() under the same name. ScreenUtils probably exposes it with the same return type, but I should confirm that in baselib before relying on it.

Most other callers keep their method names: getScreenWidth, hideNavigationBar, notifyMediaScanner, splitDuration and dpToPx. The exception is getWIFISSID, which becomes getWifiSsid, so I can't assume every name carries over unchanged. I also need to search the remaining modules for any leftover CommonUtils references. A compile of all modules is the real check. A quick test should confirm that currentDate is still today's date in the same format the calendar expects.